The search and personal views reach the skin background helper through single-letter methods such as a, f and g, and the same letter means different things in different views. This makes skinning code hard to read and easy to misuse. Every call site should use clear, consistent names for loading attributes, applying the skin, and setting background colour or resource.

Right now SearchVirtualBoyFriendView creates a SkinCompatBackgroundHelper after super() and calls skinDelegate.a(attrs, 0). It forwards setBackgroundColorId through g(resId) and setBackgroundResource through f(resId), and the null checks stay because the superclass constructor can call setBackgroundResource before the field is set. The letters carry no meaning, and they don't agree across views. One SearchModuleRadioView uses a() for applying the skin, b(id) for the colour id and a(resId) for the resource, so a is overloaded and the names are unclear.

I'll rename the operations on the helper to loadFromAttributes, applySkin, setBackgroundColorId and onSetBackgroundResource, and update every caller at once, since a partial rename won't compile. Local alias methods in each view would keep the cryptic helper names alive. The arguments (attrs with 0 or defStyleAttr) and the null guards stay the same. Other callers of the helper need the same change. Behaviour should not change, so a test should check that a skin switch still restores a background set through either setter.